The thief dagger's numbers live in two places: the item hard-codes the bleed and shadowstep cooldowns and the backstab search radius, and the HUD panel carries its own copies of the mana costs and cooldowns. When someone retunes an ability, the panel can quietly show different values from what the game enforces. The item and the HUD should read one shared set of values so they stay in sync.

Right now the item hands literal values to the helper: 200 ticks in ThiefDaggerCooldownHelper.setBleed and 300 in setShadowstep. The area check around the player uses m_82400_(3.0), and the comment above it repeats that 3.0. ThiefDaggerHudRenderer keeps its own arrays: COOLDOWNS as {200, 300} and MANA_COST as {8, 15}. Nothing ties these copies together, so a balance tweak in one file leaves the panel's "10.0 s" or mana cost out of date.

My plan is to give each value a single named home. The cooldown durations belong next to the setters in ThiefDaggerCooldownHelper, and the mana costs and BACKSTAB_RADIUS belong on ThiefDaggerItem. Both the item and the renderer then refer to those names. I could have had the renderer read the helper's current state instead, but the panel needs the full durations to draw its list, not what is left on the timer, so constants suit it better. The HUD arrays must keep the same index order as ICONS, with bleed first and shadowstep second. I still need to replace the mana literals in the spend paths with the new constants, and I should update the comment so it names the radius instead of a number. A test should check that the HUD cooldowns and costs match what the item actually applies, and that the values themselves (200 and 300 ticks, radius 3.0) stay the same.